On a phone, when a recording is playing back and the user goes full screen and then exits, the page returns to portrait without its playback bar. The user then has no way to tap Live and go back to the live stream. Leaving full screen during playback should restore the portrait layout as it was before: the playback bar is visible, playback continues, and Live on that bar switches back to live.

Today the full-screen toggle does three things in order. It requests the new orientation, calls playerController.setToolbarVisible(fullscreen, presenter.isLive()), and tells the presenter. setToolbarVisible reads the current configuration to decide what to show, and the playback bar appears only in portrait. On the way out of full screen, that call runs while the activity is still in landscape, because the orientation request has not taken effect yet. So the bar stays hidden once the screen actually turns.

I want to lay the bars out again once the turn has happened, so I'll override onConfigurationChanged. When the new configuration is portrait, it calls setToolbarVisible(false, presenter.isLive()). Posting a delayed call from the toggle would guess at timing, while this callback fires exactly when the new configuration is in place. This assumes the activity receives onConfigurationChanged for orientation rather than being recreated, which the manifest's configChanges still needs a check to confirm. The callback may arrive before setup finishes, so I guard on presenter being non-null. I'll also build the LiveModelAdapter before setContentView and player view init. The player view's callbacks probably reach for the model, and they should never see it unset. Landscape is left alone, because the toggle's own call already hides the bars there.

A test should cover the whole path on a phone. It picks a record on the timeline and checks that ll_bottom_actionbar_playback is visible. It then enters full screen, turns to landscape, and checks that the bar is hidden. Next it exits through the full-screen play-status button and turns back to portrait. The bar should be shown again, the activity should still be out of live, and tapping Live should make it live.